Tests are not fully isolated. The app keeps its database for the life of the process, and the reset between tests happens too late: the application built for a new test can still pick up the previous test's database. Every test, including what the application opens at startup, needs a fresh database.

Right now the cached `MyphotosDataBase.instance` is cleared in `AppLauncher`'s `init`. That runs only when a test builds its launcher, which is after Robolectric has created the application in `super.beforeTest`. Anything the application opens during startup probably grabs the stale instance, so its repositories would work against the last test's database. The WorkManager and `AppInitializer` singletons have the same problem, and they are already cleared in `ManifestStartRunner.beforeTest` before `super.beforeTest`. The database belongs in that same spot and that same list. Clearing it there also means the class is loaded through `sandbox.robolectricClassLoader`, so it is the sandbox's copy and not the runner's.

I'll add the class and field pair to the list, reflow the call so it closes cleanly, and update the comment. Then I'll drop the `init` block and the now-unused import from `AppLauncher`. I assume the static field is named `instance` on the outer class; if it isn't, `getDeclaredField` throws, so a wrong name shows up at once. The new UploadTest cases, such as the duplicate-photo one, should pass when run after another test, with no leftover rows carried over.